Several helper classes in the conversation package carry meaningless trailing suffixes in their names: the conversation list adapter, the secretary data helper, the secretary adapter, the system message helper and the loader interface. Every caller has to repeat these unclear names, which makes the code harder to read and search. They should have plain descriptive names, with behaviour unchanged everywhere they are used, including the system/secretary activity.

In the system/secretary activity, loadSystem takes the first child of systemSecretaryParent, wraps it in the conversation adapter's VH holder and hands it to ConversationLoader.loadSystemMassage with a null conversation. The secretary row does the same with the second child and asks the secretary data helper for its conversation, hiding the row when there is none. None of that logic is wrong. The problem is that the adapter and the data helper are referenced by names ending in an unclear letter string, and the same noise shows up in ConversationLoader, the fragment's adapter provider, the float-scroll banner, SecretaryPage and SecretaryPageManager.

I want to rename the classes to BelvetiaConversationFraAdapter, BelvetiaSecretaryDataHelper and so on, and update every import and call site. In this activity that means the two imports and three references. I considered adding aliases and keeping the old names, but that would leave both spellings in use. A straight rename is clearer, and since it is compile-checked, any caller I miss will fail the build. The Java callers reach the Kotlin object through INSTANCE, and that access pattern stays the same. BelvetiaConversationDataHelperDdcfefbd keeps its suffix for now. The remaining files, and any reflection or proguard rules that name these classes, still need a look. For testing, the project has to compile, and both the system row and the secretary row must still bind and hide exactly as before.